Several exception messages in the audio capture task are built as string literals and then passed through a redundant `.toString()` call. The same noise appears in other recording, rendering and editor code. I want these throws cleaned up to pass the literal directly. Behaviour and message text must stay exactly the same, and the code should be easier to read.

In AudioCaptureTask, four guard throws call `.toString()` on a string literal before handing it to IllegalStateException. They cover the revoked RECORD_AUDIO check, an AudioRecord whose state is not 1 or a cancel already raised, cancellation inside the read loop, and a read of zero or less. Calling `toString()` on a String returns the same string, so the call does nothing and only clutters the code. I will drop it and keep each message literal byte-for-byte. Some of these messages probably reach the user as status text; the editor code says its thrown message does. So the text must not change.

The pattern is repeated elsewhere: RecordingFinalizer, RecordingActivity, EditorActionListener, FrameRenderer and PracticeRecording. PracticeRecording writes its literals as unicode escapes, which stay as they are. I will clean those files the same way, and while in TaskRunnable I will rename an unclear local and inline a temporary message variable. No control flow changes. If a test is wanted, it only needs to check that the cancelled and failed-read paths still throw IllegalStateException with the same message text.